In NewQuestionChatActivity, the field that holds a question's assignee array is named in the singular, `assignee`. The loop that turns assignees into moderators uses a cryptic local, `ass`, for each element. These names hide that the field is a collection and read poorly. The code should be renamed so the array name is plural and each element has a clear singular name. Behaviour must stay exactly the same.

The activity keeps an `Assignee[]` field called `assignee`. It is set once the question loads, to the question's assignees or to an empty array when there are none. Later a loop walks the field to look up each moderator through `DatabaseHelper.findModeratorById` and gathers the matches into a list. Because the field is singular, the loop had to invent a different name for each element, and it chose `ass`. That is both unclear and unprofessional.

I'll rename the field to `assignees` and call the loop element `assignee`. Inside the loop the local then naturally shadows nothing, since the field no longer uses that name. I could switch to an enhanced for loop while I'm there, but I'll keep the indexed loop so the change stays a pure rename with no chance of shifting behaviour. The field is private. From what I can see, its only uses are the declaration, the assignment after loading, and this loop. I'll still let the compiler confirm that no other reference inside the class is left. Nothing about the null check, the empty-array fallback or the lookup changes, so existing behaviour tests for the moderator list should pass unchanged. No new test is needed beyond a clean build.